The collection play history's background update refers to RxJava through short, unclear names (k, n, m, a0.a_2) rather than the library's public API. It should use the standard RxJava 2 API, like the other cache classes, so it builds against the normal dependency and is readable.

Today the method takes a synchronous copy of the history and returns early if the copy is empty. Otherwise it creates a k from an anonymous n<Integer>. That callback's a(m) moves col to the front of the copy, swaps history to the copy, and completes. It then subscribes on a_2.b() without an error handler. These names line up with Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter and, probably, Schedulers.io(). I still need to confirm that a_2.b() is the io scheduler and not computation. Io fits, because the sibling call sites in MusicPlayHistory, DataCache and ColListCache do disk work and are being moved to Schedulers.io().

I could rewrite this as Completable.fromAction, but I am keeping the Observable shape. That matches the parallel edits elsewhere and keeps behaviour identical: fire-and-forget, the same copy-then-swap order, and errors still going to the global RxJava handler. Only the imports and type and method names change. A test should override the io scheduler through RxJavaPlugins with a trampoline. It should check that the col ends up first in history after the call, and that an empty history leaves everything untouched.